The review note's page preview is broken. The screen no longer matches the current design-system names, page model or filter dialog, and the preview activity and view model are not wired to it. Where pages do render, each card shows a text dump of the page contents instead of its problem images. Tapping a card on the filtered tab reports the card's position in the filtered list, so the note jumps to the wrong page. The preview should list the note's pages with their images, keep filters per note, and open the page that was actually tapped.

The preview screen still uses the old names. It uses `singleClickable`, `QandaIconColor`, colour tokens such as `text`, `subText`, `highlightBorder`, `highlightText` and `cardBackground`, and typography such as `title`, `caption` and `label`. The new-style equivalents are `clickableSingle` and colours under `QandaTheme.colors` (`textPrimary`, `textSecondary`, `highlight`, `surface`), with `headline`, `caption1` and `caption1Strong` for type. The mapping is not one-to-one. `QandaIconColor` for the active filter icon becomes `highlight`, which is also the selected-border and "more" label colour. That is a small visual unification, not a new design.

Filtering is wired wrongly. The screen reads `viewModel.filters[viewModel.selectedFilter.value]` and calls `viewModel.filterPages(it)`. The view model keys stored filters by note name, reads them through `getFilters()`, and its `filterPages` takes the original items plus a filter set. So I read `getFilters()[viewModel.noteName]` and send changes through the two-argument `updateFilters(noteName, set)`. For that, `noteName` has to become public on the view model. I still need to confirm that this call goes through the view model's own update path, which also refreshes `filteredItemsState`, and not only the delegated handler. Otherwise the filtered tab won't change. `HomeFilterDialog` now seems to take `onConfirmed` and `onDismissRequest`, and the confirmed value is probably a plain set, so I convert it with `toPersistentSet()` before storing it and passing it on. An empty set still means "all", and the view model turns it into an empty filtered list.

The real bug is the page click. `GridContent` passes `itemsIndexed`'s index. On the filtered tab that is a position within the filtered items, not within the note, so the "index" extra the activity returns points at the wrong page. Each `NotePreviewPageModel` already carries a `pageNumber`, which `navigateToPreview` sets to `index + 1`. Sending `item.pageNumber - 1` gives the note's 0-based page index on either tab and needs no lookup back into the original list. I considered looking the item up in `allItemsState`. That is more work and breaks if two pages ever compare equal, so the stored page number is the better key.

The card body renders `model.contents` as strings. The model now exposes `imageUris`, filled from the page's problem images' signed URIs, so each card shows those images stacked with Coil's `AsyncImage` at full width. The fixed aspect ratio stays, and the `LazyColumn` keeps tall content scrolling inside the card. A page with no images gives an empty card, which seems acceptable. The module probably needs the Coil dependency, and I should check that.

Other pieces have to move in step. The activity passes `onPageClick` and `onBackClick` instead of the teacher-click and back-pressed names. The view model needs `@HiltViewModel` and an injected constructor so `hiltViewModel()` can build it. `navigateToPreview` has to fill the renamed model fields (`pageNumber`, `imageUris`, `filtered`, `isSelected`, `isCorrect`, `subject`) from the current view-model flows and launch with `launch(intent)`. The current `a(intent)` call is unclear and doesn't read as the launcher API.

A host test should drive the whole flow. It opens a note backed by a stub server, presses the preview button, and asserts that `ReviewNotePreviewActivity` is started with the pages. It waits for page numbers such as "2" to appear, taps a card, and checks that the result carries that page's 0-based index and that the note shows that page. A second case should tap a card on the filtered tab after applying a filter. That pins down the original fault: the result index must match the page number, not the card's position in the filtered list.